The helper that fakes an installed app with a given cache size, registered with both the package manager and the storage-stats manager, is copied into both the junk cleaner service tests and the storage fragment tests. The fixture should live in one place, so that the two suites build apps the same way and cannot drift apart.

JunkCleanerServiceTest has a private addApp(packageName, cacheBytes). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. StorageFragmentTest has the same helper, and it also puts a StorageStats with cacheBytes into ShadowStorageStatsManager under UUID_DEFAULT for Process.myUserHandle(). I plan to keep the helper in JunkCleanerServiceTest, since that test is about the scanner. I'll make it public static and pass the Application in, because a static method can't use the instance field app. setUp then calls addApp(app, …) for the big, small and clean packages.

A shared utility class is the other option. But with one caller outside the home test, a static import is enough. StorageFragmentTest then drops its own copy and the imports that only that copy used, and its J15 test calls addApp(app, …). No new test is needed. Both suites passing as they did before the move would show the shared fixture behaves like the two copies did.